The fee-rule tab code in the park detail popup uses local names that say nothing about what they hold. In setTabView, each tab TextView is called mView. In refreshTab, the newly selected tab is mView and the tab being deselected is mView_. The m prefix suggests a field when these are locals, and the trailing underscore gives no hint which tab is which. Readers of the selection logic have to reconstruct that themselves. The goal is clearer names, with exactly the same behaviour, as part of a wider naming cleanup across the app.

Today setTabView loops over the RuleInfo list and builds one TextView per entry. Each view gets a 14 text size, centred alignment, a single line with an end ellipsis, and the fee name as its text. It gets the selected or unselected background and colour depending on whether i equals this.tabIndex, and then goes into both llTab and the tabView list. A click listener captures finalI and calls refreshTab. refreshTab returns early if the index is already selected. Otherwise it restyles tabView.get(index) as selected and tabView.get(this.tabIndex) as unselected, sets the instructions title from ruleInfo.getRemarks(), and stores the new index. None of that is wrong. The problem is only that the names mView and mView_ read like fields and hide the roles of the two views.

I'll rename the loop variable to tab. In refreshTab the two locals become selectedTab and previousTab, which encodes the before/after relationship the code depends on: previousTab must be read from this.tabIndex before that field is overwritten. I'm keeping the renames strictly local. No signatures, field names, resources or statement order change. I could also pull the duplicated select/unselect styling into a helper, since both methods repeat the same background and colour calls. That would be a structural refactor, though, and this pass is meant to be a pure naming change that is easy to review. I'll leave it for later. finalI stays as it is, because its comment already explains why it exists.

The edge cases are unchanged: the early return when index equals tabIndex, and the initial styling keyed off this.tabIndex. I need to make sure every reference is updated, including the addView and tabView.add calls and both getColor calls, so nothing still points at an old name. Because these are locals, the compiler will catch any I miss. The same cleanup touches other files in the same spirit. Examples are onStateChanged's int parameter becoming newState in the bottom-sheet callbacks, and vague locals like height1 or rightT getting descriptive names. Those edits are independent of this file.

No new test logic is needed, since behaviour must not move. If the popup has coverage, it should still pin down three things: the tab matching the initial tabIndex starts with the selected background, clicking another tab swaps the styling between exactly those two tabs and updates the instructions text, and clicking the current tab does nothing.